The applet's UI setup code builds its fonts with bare integer style codes, such as new Font("Tahoma", 1, 12) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and a typo would quietly give the wrong style. Every font construction in the TimeMeasure applet (title label, radio buttons, labels, text fields, lanes, clock, and the start, stop and reset buttons) should state its style by name so the intent is obvious. The rendered appearance must not change in any way.

In the TimeMeasure applet, initComponents and the constructor set a font on most widgets. Each call passes a family name, a literal style integer and a point size. The Tahoma fonts all use style 1 at size 12, except one in the constructor that resets timeMeasureB to size 18. The Dialog fonts on clock, lane1 and lane2 use style 0 at size 11. The code works, but the integers carry no meaning on their own.

The cause is probably generated GUI code that emitted raw constants. java.awt.Font defines PLAIN as 0 and BOLD as 1, so every literal 1 maps to Font.BOLD and every literal 0 maps to Font.PLAIN. No other style values appear in this file, so there is no ITALIC or combined BOLD|ITALIC case to handle.

I could add a small helper or shared Font fields, since the same Tahoma bold 12 is built many times. I'll leave that aside for now. It would be a larger restructuring of code whose layout mirrors the form designer, and it risks sharing one Font instance where separate ones are expected. Swapping in the named constant keeps each line where it is and touches only the argument the task is about. The family names and sizes stay as they are. So do the constructor's override to size 18 with a null border and the hand cursors.

Because the constants resolve to the same int values at compile time, the resulting Font objects are identical. Layout, sizing and the Greek labels are unaffected. The one thing to get right is the 0/1 mapping on each line, especially the three Dialog-plain widgets among the many Tahoma-bold ones. A slip there would change visible weight without any compiler error.

The same pattern occurs in Lane, where the start and end labels and the five speed toggle buttons use Tahoma style 1 at size 10. I'll convert those to Font.BOLD in the same pass so the project stays consistent. Other UI classes should still get a quick search for new Font( calls with numeric styles, so none are left behind. Font is already used unqualified in this file, so it is probably imported and no import changes are needed. That still needs a check in Lane.

There is little behaviour to test, but a light check could build the applet's components and assert that timeMeasureB, clockRB, startB and similar widgets report isBold() true, while clock, lane1 and lane2 report isPlain() true. The check should also confirm that the sizes are 12, 11 and, for timeMeasureB after construction, 18. That pins the mapping from literal to constant and would catch a swapped PLAIN/BOLD. A visual comparison of the applet before and after should also show no difference.